The child-click handler in the calculus expandable list fragment casts the list's adapter to a concrete adapter class just to fetch the clicked child. That ties the click handling to one implementation. Selecting a topic should work with whatever adapter the list holds.

Right now, in the child-click listener, I get the ExpandableListAdapter from the expandableListView. I then cast it to BaseExpandableListAdapter, call getChild(groupPosition, childPosition), and cast the result to FormulasGroup before passing it to mCallbacks.onTopicSelected. The middle cast adds nothing, because getChild is already declared on the ExpandableListAdapter interface. If anyone ever set an adapter that implements the interface without extending the base class, this code would throw a ClassCastException for no good reason.

So I call getChild directly on the interface-typed adapter. I keep the FormulasGroup cast, since getChild returns Object. Once that is done, the BaseExpandableListAdapter import has no other use and can go. Behaviour with the current adapter does not change, and the handler still returns false. A test would click a child row and check that the expected FormulasGroup reaches onTopicSelected.